The medicine category list adapter loads its thumbnails through an image loader reached only by short, unclear names (d.f.a.b.d_2, d.f.a.b.c_2 and one-letter methods such as i(), k(), j(), f()). Nobody can tell what the calls do, which caching or placeholder settings apply, or keep it in step with the other list adapters. The adapter should use the Universal Image Loader library's own readable API, with unchanged behaviour: the same placeholder on load, empty URL and failure, memory and disk caching, exact scaling and the RGB_565 bitmap format.

Today the adapter constructor gets a loader from d.f.a.b.d_2.i(). If k() is false it calls j(d.f.a.b.e_2.a(context)). It then builds options through d.f.a.b.c_2.b_2 with the chain v(true), w(true), D, B and C, each given R.drawable.medicie_holder, then A(ImageScaleType.EXACTLY), t(Bitmap.Config.RGB_565) and u(). In the bind path it wraps holder.imageContainer in a d.f.a.b.l.b_2 with false and calls f(url, aware, doption). The file already imports ImageScaleType from com.nostra13.universalimageloader, so the real library is on the classpath. That means the unclear types can be replaced directly with its public classes, with no extra layer in between.

The mapping I am going with is this. The singleton accessor becomes ImageLoader.getInstance(), the check becomes isInited(), and the init call becomes init(ImageLoaderConfiguration.createDefault(context)). The builder becomes DisplayImageOptions.Builder. The two true flags become cacheInMemory and cacheOnDisk. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. Then come imageScaleType, bitmapConfig and build(). The aware wrapper becomes ImageViewAware, and f becomes displayImage. Every argument stays exactly as it is, including the false passed to the wrapper and the single placeholder drawable. The existing RGB_565 comment therefore still describes the code accurately. The field types change to ImageLoader and DisplayImageOptions.

I could pull the loader setup into a shared helper, since the samayal and pariharam adapters repeat the same block. I'd rather keep this a like-for-like translation in each adapter, so it is easy to review and carries no behaviour risk. The sibling adapters get the same treatment with their own placeholders. In the pariharam adapters that also means dropping the now-unused imports of the short-named classes. Any remaining user of the d.f.a.b names elsewhere in the project probably needs the same pass, and I still need to look for them.

On edge cases, the isInited guard matters because several adapters share the one singleton. Only the first should initialise it, and the translation keeps that guard. A null or empty image URL should still fall back to the placeholder through showImageForEmptyUri. A test, or at least a check, should build the adapter with a context and confirm that the loader reports itself initialised. It should also confirm that the options have in-memory and disk caching on, medicie_holder as the loading, empty and fail image, the EXACTLY scale type and RGB_565 as the bitmap config.